The slot helpers in CarboniferousdnaProcedure have no overview comment. A reader cannot see that they fall into shrink and set families that must stay interchangeable, or that every one of them indexes slots 0 to 2. The group needs short documentation stating both points, so later edits keep the helpers in line.

Each helper in this class acts on a fixed slot of an IItemHandler. Per the existing comments, the slot 0 and slot 1 helpers copy the stack in their slot, shrink the copy by one and write it back, and the slot 2 helpers put a given stack into slot 2 with setStackInSlot. Nothing at the group level says that helpers with the same prefix share a body. A maintainer could fix one copy and leave the rest behind. Nothing says the handler must have at least three slots either, even though the indices are hardcoded.

I'm adding two Javadoc blocks and no code. The first goes above the slot 2 writer near line 401 and explains the prefix families and the rule that changes must be repeated across them. The second goes above _lambda$executeProcedure$50 and states the three-slot requirement. Sibling classes are getting matching group comments, so this keeps the style consistent. Behaviour is unchanged, so there is nothing new for a test to pin down.